The DBMS type classes for SAS ESOCK, REMOTE and XML tables only build their table-option prompt collections for an IPhysicalTable. Callers that hold the more general IObject cannot use them. Callers also get back a plain generic collection rather than one tied to physical tables. These overrides should accept any IObject and return the collection type the rest of the table-options code expects.

Right now SASESOCKType.getTableOptionCollection takes an IModel and an IPhysicalTable. It builds a BasePromptModel from the table template, clears the set role, and wraps that single model in a BasePromptModelCollection under "table_options_win", with the localized options title. It returns it typed as IPromptModelCollection. The sibling REMOTEType and XMLType do the same, so they all need the same treatment to keep overriding the base method consistently. The base signature in BaseDBMSType probably moves to IObject and PhysicalTablePromptModelCollection, and that needs a look. If these overrides keep the old parameter type, they would silently become overloads rather than overrides. I widen the parameter to IObject and narrow the return type to PhysicalTablePromptModelCollection. Java allows a covariant return, so that narrowing is fine. I build that class instead of BasePromptModelCollection, keeping the same addModel call, window name and title.

I could keep returning IPromptModelCollection and only swap the concrete class. Declaring the specific type saves callers a cast. BasePromptModel's constructor must accept an IObject as its second argument, and I should confirm it does. The IPhysicalTable import may become unused here. Other subclasses of BaseDBMSType probably need the same signature. A test should check that each of these types returns a PhysicalTablePromptModelCollection holding the single option model under "table_options_win". It should also check that passing a non-table IObject still works.